The hourly forecast card and the hourly details list both format an hour's time and temperature from the "timeformat" and "temp" preferences, and each carries its own copy of that logic. Any fix to one can miss the other, and the two screens can drift apart. The wanted outcome is one shared definition, so both screens always show the same time and temperature for the same hour and settings.

Right now onBindViewHolder in HourlyRecyclerAdapter branches on pref.getString("timeformat", "12"). When the value is "24" it shows getTimeNow24() followed by ":00", and otherwise it shows getTimeNow(). It then branches on pref.getString("temp", "c"): for "c" it shows getTempC() with the Celsius sign, and otherwise getTempF() with the Fahrenheit sign. The list adapter inside HourlyDetails repeats the same two ternaries inline. I am pulling each rule into a public static method on the adapter, timeOf and temperatureOf, which take the HourlyModel and the SharedPreferences. The adapter and HourlyDetails will both call them. Static is enough because neither method needs adapter state, and I would rather not build a separate utility class for two one-liners. Picasso loading stays as it is.

The defaults have to carry over exactly. A missing key means 12-hour time and Celsius. Any "timeformat" other than "24" falls back to 12-hour, and any "temp" other than "c" falls to Fahrenheit. HourlyDetails needs the new import and has to keep its three-space join between time and temperature. A test should feed a fake SharedPreferences and check "24" against "12" or unset, and "c" against "f" or unset, including the exact ":00" suffix and unit signs.